Scene code such as the grandpa scenes has to drive a Spine skeleton at a low level. It reaches into the animation state, the state data and the runtime to start or queue animations, tint slots, set a blend time, or read where a bone sits. SpineObject should offer these common operations itself, so the scene code stays short and is not tied to runtime calls.

Today SpineObject exposes `state`, `stateData`, `id`, `renderer` and a `spineRuntime` handle. Any caller that wants to play something has to choose between `state.setAnimation` and `state.addAnimation` with a zero delay. Tinting a slot means calling `spineRuntime.setColorForSlot` with separate multiplier and offset arrays. Reading a bone needs a scratch FloatArray passed to `spineRuntime.getBonePosition`. I want four thin wrappers on SpineObject. `setAnimation` takes a `queued` flag that defaults to false and returns the SpineTrackEntry, so callers can still chain on it. `setSlotColorTransform` takes one eight-float transform and splits it into the first four multipliers and the last four offsets. `setDefaultMix` forwards to `stateData`. `getBonePosition` returns a `Vector2`, which needs the geom.Vector2 import. I keep these as plain delegation rather than caching anything, so the runtime stays the single source of truth.

There are edge cases. A transform shorter than eight floats throws in `copyOfRange`, and I document the expected layout instead of padding it. The boolean I pass as true to `setColorForSlot` should probably be checked against the runtime's meaning. Tests should check three things: queued versus immediate playback picks the right state call, the transform split keeps its order, and the bone position comes back in skeleton space. Callers in the scenes probably need updating to use these.